Sharing a dua as an image from the Dualar screen does not work on current Android. The share intent hands over a bare file path, and receiving apps cannot open it. From target 24 a file:// URI even throws. When the snapshot fails, nothing tells the user. The screen also leaves its cursor and database open after reading each dua, so stepping next and previous piles up open handles. Shared images should open in the receiving app, a failed snapshot should say so, and reading duas should not leak the database.

Right now getSnapshot draws web.capturePicture() into a bitmap and writes a JPEG at quality 60 to mPathShare. When actionCode is not 1, it puts Uri.parse(mPathShare) into EXTRA_STREAM. That gives a URI with no scheme, built from a raw path, which no receiver can resolve. Its catch block is empty, so any failure disappears. Separately, the code that loads a dua reads ar, ug and font from the cursor and never closes the cursor or sqLiteDatabase, and that code runs again on every next and prev.

For sharing I'll pass a content URI from FileProvider.getUriForFile with the authority "com.quanezo.qurankerim.fileprovider". I'll make the same switch in SendEcard so both screens share the same way. The provider declaration and a paths entry covering the external quran_kerim folder probably still need checking or adding in the manifest and resources. Converting Uri.fromFile instead would still fail from target 24, so that's out. Once the switch is made, the android.net.Uri import here is no longer used and goes. In the catch I'll show R.string.xataliq as a short toast and update the doc comment to match. Cursor and database get closed right after the three columns are read, since nothing later uses them.

The test should check that the shared stream has the "content" scheme and that opening it through the ContentResolver gives the written file's size. Because FileProvider caches the root it saw first, the test has to clear that cache before sharing. A second test should check that stepping next and then prev leaves no new entries among SQLiteDatabase's active databases.